The bitmap cropping code carries a lot of small readability noise. There are temporary variables that only get returned. A directory variable has a meaningless name. A local copy of the `handler` field is shadowed into a local of the same name. The wake lock type is a bare number instead of a named constant. Nearby helpers have similar noise: a redundant float cast, an unnecessary cast on an overlay lookup, and a vaguely named saturation parameter. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In `BitmapCropper`, `rotate` and `flip` each build a bitmap with `Bitmap.createBitmap` using a matrix. They store it in a local, `bmp` or `bmp2`, and return it on the next line. The local adds nothing, so I'll return the call directly. In the save path, the cache directory under external storage is called `file2` right beside `file`. That reads like a second output file. Renaming it to `cacheDir` says what it is. The existence check and `mkdirs` stay the same.

Two places, the method that stores `this.bitmap` and `startFaceDetection`, do `Handler handler = this.handler;` just before passing `handler` into `BackgroundTask`. Once the local is gone, the bare name refers to the field, so the same object is passed. The shadowing only makes a reader wonder whether the two differ. In `acquireWakeLock` the level is the literal 6. I'm replacing it with `PowerManager.SCREEN_DIM_WAKE_LOCK`, whose value is 6, so the flag passed to `newWakeLock` stays the same. It just becomes readable. I'm deliberately not changing the lock type or its tag. That would be a behaviour change, outside a cleanup.

The sibling files get the same treatment. In `FaceDetectTask`, `256f / controller.bitmap.getWidth()` already promotes to float, so the explicit cast is redundant. In `FaceDetectCallback`, `overlays.get(0)` is assigned to `singleFaceCrop` without the `CropOverlay` cast. That only compiles if `overlays` is typed so that `get` returns something assignable, probably a `CropOverlay` list. I'll check that compiles before relying on it. In `ColorMatrixAdjuster`, the `buildSaturation` parameter `flag` becomes `saturation`. The division by 100.0 stays as is.

None of this should alter runtime results, so the check is mostly compile-and-compare. A test should confirm that `rotate` and `flip` still return bitmaps with the expected dimensions for a sample source. Any existing face-detection flow should still receive the same handler. Scaling for bitmaps wider than 256 should still produce the same factor.